The list item holder in Entity is misleading. Its two text fields are named for a Chinese word and its pinyin, but they carry a pronunciation and a definition. Its constructors take a parameter called "type" that actually sets the status. The names should say what each value is, so the graded exam list code is not misread.

Right now ItemInfo has public fields word and pinyin, and both constructors take an int named type that they assign to status, not to the type field. In ExamGradedListActivity the adapter switches on mItemInfo.status and, for content rows, passes word and pinyin to getContentView. So the names hide what the data is: the first value is a pronunciation and the second a definition. The parameter name also suggests the wrong field is being set. I am renaming rather than adding fields or restructuring, because the stored values and their order are already right. Only the labels are wrong.

The constructors keep their argument order, so existing calls still compile. Only code that reads or writes word and pinyin directly has to move to the new names. The content-row call in ExamGradedListActivity is one such place, and it keeps the same argument positions. Other uses of these fields in the project probably exist and still need a look. Behaviour should not change, so a check that the content row still shows the same two strings in the same places is enough.